Synced lyrics often run ahead of or behind the audio, and there is no way to correct that. Users want to shift a song's lyrics timing by a number of milliseconds from the lyrics sheet. The shift should also move where tapping a line seeks, and each song should keep its own offset.

The song table in the internal database's schema has no column for a timing offset, so nothing about lyrics timing can be stored for each song. The lyrics sheet will read a saved offset from the song's row, and its controls will write it back, so the schema needs an integer column. I am making it lyricsOffset INTEGER NOT NULL DEFAULT 0. The default matters: existing rows and inserts that never mention the column get zero, which leaves their lyrics unshifted. Because the CREATE uses IF NOT EXISTS, databases that already exist probably need a migration that adds the column, and I still need to check that.

Everything that copies song rows has to carry the new field. The listen-together values() map and the cursor-to-SongEntity reader must include lyricsOffset; the reader uses !!, so it depends on the column being non-null. DownloadRecord also gains the field. A test should check that a typed offset changes which line is highlighted, shifts the seek position when a line is tapped, and ends up saved in the song's row.